The photo timeline screen gets the coroutine scope for its three view-bound collectors from an in-house helper, LifecycleScopes.of, on the view lifecycle owner. Other screens are being moved to the standard AndroidX lifecycle scope. This screen should do the same, so every screen ties its coroutines to the lifecycle in one standard way. Its collectors must still launch on the main dispatcher and stop when the view is destroyed.

In the timeline setup inside PhotoFragment, after the adapter is created, I see three LifecycleResumeLambda collectors (variants 1, 3 and 4). Each is launched through CoroutineLauncher2.launch on the main dispatcher. The scope for all three comes from LifecycleScopes.of(t()), and t() is probably the view lifecycle owner. The first call stores the scope in lifecycleScope2, and the other two ask for it again inline. The comment above these launches speaks of the default dispatcher, but the code passes Dispatchers.getMain(), and that stays as it is. The custom helper duplicates what androidx.lifecycle already offers. The ViewModelHost, LoginView, LoginManager and Callback2 code is moving to LifecycleOwnerKt.getLifecycleScope, so this fragment is the odd one out.

I'll swap each LifecycleScopes.of(t()) for LifecycleOwnerKt.getLifecycleScope(t()) and add the import. I'm keeping the three separate lookups instead of reusing lifecycleScope2. That keeps the edit mechanical, and since the extension returns the same cached scope for a given owner, it makes no difference. The local type LifecycleScope stays as declared. I still need to check that it is compatible with what getLifecycleScope returns. If LifecycleScopes is no longer used anywhere, it can be deleted once the remaining callers are checked. A test should confirm that all three collectors run on the main dispatcher while the view is alive and are cancelled when the view lifecycle is destroyed.